The torlador post-list observer is written against an interface (`g0`, callback `a`) and a coroutine helper whose meaning is unclear. This makes it hard to read and to keep consistent with the other listeners. It should use the standard LiveData observer contract. While paused, it should start its resubmission work in the fragment's lifecycle coroutine scope using standard kotlinx launching. The behaviour must stay the same.

Right now `PostListObserver` implements `g0` and receives each new post list in `a(Object)`. It casts the value to a `List` and hands it to the adapter. If the fragment is not paused, it calls `fetchPosts(fragment.subjectId)`. Otherwise, if `pagingData` is non-null, it launches `SubmitPagingDataCoroutine` through `h.a.a.a.y0.m.o1.c.z0`, passing `k.u.m.b(fragment)`, two nulls and a mask of 3. That mask probably means "use the default context and start mode". I'm switching to `androidx.lifecycle.Observer` with `onChanged`, which lets the fragment register it with LiveData in the usual way. The sibling listeners (`PostRefreshObserver`, `ApiResponseObserver`, `PostDetailObserver2`, `LoginResultObserver`) are moving the same way, so this one should match them.

For the paused branch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling the defaults out rather than relying on a mask, and the launched body delegates to a `TorlaDorStateCollector(fragment).collect(continuation)`. I still need to check that this collector really resubmits `fragment.pagingData` to the adapter, as the old coroutine did. Some cases must not change: when paused with null `pagingData`, nothing is launched, and when not paused, only `fetchPosts` runs. Wherever the fragment attaches this observer also needs a look, to confirm it passes an `Observer`. Tests should pin down those three branches and check that the launch is tied to the fragment's lifecycle scope.